The message view-holder bindings for the image and video delegates (ours and other people's) get their view lookups from a helper in an `unnamed` package, `ButterKnifeUtils`. They should use ButterKnife's own utilities instead. That helper duplicates the library, sits outside any real package, and is a second copy of required-view behaviour that can drift from the library the bindings already depend on. Please have every binding take its lookup helpers from ButterKnife itself. Binding must still fail at once when an id is missing or a view has the wrong type.

The binding constructor for `MyImageMessageDelegate$MyImageMessageViewHolder_ViewBinding` sets thirteen fields on the holder. Each one is a required lookup against the source view. Fields declared with a concrete type use `findRequiredViewAsType` with a class literal. `ImageView` covers mediaContent, bomb, explosion, checkmark, mMediatypePlaceholder and bubblePointer, and `TextView` covers messageTimestamp. The plain-`View` fields, retry, loading, bubbleContainer, rootView, bubbleContainerWrapper and mBombLoading, use `findRequiredView`. Both helpers come from `unnamed.ButterKnifeUtils`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The local helper only copies what `butterknife.internal.Utils` provides.

The fix is simple. I drop the `unnamed.ButterKnifeUtils` import, import `butterknife.internal.Utils`, and make every lookup call `Utils` instead. I keep the argument lists as they are: same source view, same `R.id` constant, same "field 'x'" description string, same class literal. The library's methods take the same arguments in the same order, so nothing else in the constructor changes. The retry field keeps its binding to `R.id.retry_layout`, which the existing comment calls out on purpose.

I considered leaving `ButterKnifeUtils` as a thin forwarder to `Utils`. That would keep churn down in each binding. But it keeps the odd package alive and adds a layer that does nothing. I also considered swapping in plain `findViewById` calls with casts. That would drop the required-view behaviour that both the holders and the comments depend on: a clear failure at construction instead of a null field or a late `ClassCastException`. Calling the library's `Utils` directly is the smallest change that keeps that behaviour.

This is not a one-file change. The other view-binding classes need the same import and call swap. That includes `MyVideoMessageDelegate$ViewHolder_ViewBinding`, `OtherVideoMessageDelegate$ViewHolder_ViewBinding` and `OtherImageMessageDelegate$ViewHolder_ViewBinding`, and probably others. Once nothing refers to `unnamed.ButterKnifeUtils`, it can probably go, but I still need to search the project for remaining callers before removing it. I also want to confirm that the ButterKnife version in use has `findRequiredView` and `findRequiredViewAsType` on `butterknife.internal.Utils` with these signatures. I have only inferred that the local copy matches the library's error messages and exception types, so that is worth checking too.

The edge cases are about the error paths. A missing id should still throw when the holder is built, and the message should name the field through the description string. A view of the wrong class under a typed id should also fail at construction, for example if bomb were not an `ImageView`. The plain-`View` lookups should keep accepting any view type. If the library words its errors differently from the local helper, any test or crash-report filter that matches on that wording would notice. That is another thing to check.

A test should inflate the layout each holder uses, construct the binding, and assert that every field is non-null and of the declared type. It should also check that retry points at the view with id `retry_layout`. A second test should build the binding against a view tree missing one id, say `gif_img_bomb_loading`, and assert that construction throws and names the field. A matching case with a wrongly typed view should do the same. Finally, unbind should still clear the fields afterwards, which the existing `unbind` method handles without change.